The shell screen places its snackbar host by calling an opaque, letter-named internal entry point on a generated holder class for the Material 3 snackbar host. Nobody can tell what that call does or which arguments it takes. It should go through the public Material 3 snackbar host API. The snackbar must still sit bottom-centre above the navigation display and below customer messages.

Right now ShellActivityContent calls SnackbarHostKt.b with the snackbarHostState, a modifier built from Alignment.BottomCenter and baseModifier, and ShellComposableSingletons.snackbar cast to a raw Function3. It also passes composer, 390 and 0 by hand. That binds us to a generated class and an unclear single-letter method. Sibling renderers are moving in the same direction, replacing AnimatedVisibilityKt, ClickableKt, ComposedModifierKt and EnterExitTransitionKt calls with the named public functions, so this file should follow suit.

I'll import SnackbarHost, SnackbarData and Composable and call SnackbarHost with the same state, the same aligned modifier, and the singleton cast to a @Composable (SnackbarData) -> Unit. Because the surrounding code still drives the composer by hand, I'll wrap the call in invokeComposable(composer, 390) so the existing changed-flags value is kept. I'll drop the trailing default mask of 0. I need to check that invokeComposable exists and passes composer and flags the way the other files do. A test should confirm the snackbar still renders at the bottom centre, above navigation and under customer messages.